The collect list adapter crashes in two cases. The first is when the data object it gets has no item list. The second is when the list type maps to no label string. Both cases should instead show an empty list, or a blank label, so the screen keeps working.

Today the constructor treats only a null CollectPeopleList as empty. When value is present but value.lists is null, items becomes null, and getCount and the other methods that read items will probably throw. I keep the current contract of holding the caller's own list when it exists, so that removeItem, appendItems and replaceItems still change the caller's object. Only the null-value and null-lists cases get a fresh ArrayList. I update the doc comment to say so. I'd rather not assign a new list back into value.lists, because that would quietly change the caller's object.

In getView, the resource id s is chosen by branches on type, such as the "analyst" branch that sets R.string.yield_rate. For a type no branch covers, s probably stays 0, and context.getString(0) throws. I guard that case and set an empty label rather than throwing. A test should build the adapter with a value whose lists is null and check that the count is zero. It should also render a row for a type with no label and check that the label is blank.